The "首页" (home) action in the title bar of the menu list screens still opens the old MainActivity. Tapping it should take users to the new home screen, which loads their top-level menu for their category. Otherwise they land on the outdated main page.

Right now the title bar's "首页" action in Menulist builds an Intent to MainActivity and calls startActivityForResult with request code 1. It does not call finish, so this list stays on the back stack under the home screen. The sibling screens (Menulistsan, Menulistsi, Menulister, Menulistyi) instead call startActivity and then finish. The new home activity, NewMainActivity, sits in the same Main package. It reads catid from the "config" preferences and fetches the top-level menus. So every one of these home buttons has to point at it, or users end up on the stale page.

I will only swap the target class and the import here. I will keep the existing launch style and request code, and update the comment about the back stack. I am not changing Menulist to finish like the others. That would be a separate behavior change. Whether anything still relies on request code 1 needs a look. A check should confirm that tapping "首页" resolves to NewMainActivity and that Back from there returns to this list.